The mock screen's pages go wrong when the host activity is recreated or the screen is detached. The list pages live in the activity's fragment manager, not under the mock screen itself. After a recreation, stale pages and pages the pager shows can get out of step. Late network or registration callbacks can also run against a detached screen. The screen's pages should belong to it, survive recreation cleanly, and stay harmless once detached. The test must still find the "all" page.

Right now PxeMockFragment builds MockFragmentPagerAdapter with getFragmentManager(), so every MockListFragment sits in the activity's manager beside the mock screen rather than under it. The test relies on that: it scans host.getSupportFragmentManager().getFragments() for the MockListFragment whose listType is "all". I'm moving the pages into getChildFragmentManager(). After a recreation, that child manager restores its pages and the pager shows those. So while building tabs, a restored page with a matching listType replaces the fresh newInstance, and it still gets the setPageState call. Separately, the onError, register-success and register-fail callbacks can fire after detach. Those toasts need an isAdded() guard, and onError should return early when detached. saveMockEnabled shouldn't depend on getActivity(), so it uses ActivityUtils.getContext().

In the test, the activity-level scan would now find nothing and `all` would be null. I'll move the lookup into a small helper that walks shown(host).getChildFragmentManager(). It keeps the same instanceof and "all" check and returns null if nothing matches. That pins down that the pages live under the mock screen's own child manager. The rest of the test, reloadProjects and laying out projectRecycler, stays as it is.